The authenticator account screen in AccountSettingsFragment still refers to its layout, its views and its navigation container by raw integers such as 2131492915 and 2131296421. This makes the code unreadable and easy to break. A regenerated resource table silently points these numbers at the wrong views. Other screens are being moved to named resource references at the same time. This screen should match them: every layout, view and container reference should go through the app's generated R class, so the code states what it looks up and stays correct when resource IDs shift.

Right now AccountSettingsFragment inflates the authenticator layout with layoutInflater.inflate(2131492915, viewGroup, false). It then looks up fourteen views one after another with ViewFinder.findChildViewById, each by a bare integer. For each lookup it first assigns the same integer to the local i, so that if a lookup returns null the error names the first missing view. Separately, when the QR scan is started, it calls transaction.replace(2131296421, barcodeScannerFragment) before an unnamed addToBackStack and commit. None of these numbers tell a reader which view is meant. They are also fragile, because resource IDs are assigned at build time and can change whenever resources are added or reordered.

The need is readability and robustness, not a behavior change. Each literal has to become the matching named constant: R.layout.fragment_autenticazione for the layout and R.id.fragment_navigation_host_container for the fragment host. The views become R.id.layout_account, btn_copia, authcode_key, nome_account, btn_elimina, layout_form, layout_setup, layout_scansiona, abbreviazione_account, scadenza, progress, btn_qr, btn_salva and totp_code. For that the file needs an import of it.brarivia.hr.R, which it currently lacks.

I could keep the integers and add comments naming each one, or define local constants in the fragment. Both would leave the numbers hard-coded and still go stale the next time the resource table is regenerated. Referencing R directly is what the sibling fragments already do. NavigazioneListFragment and NavigazioneMapFragment already look views up with R.id.widgetLista and R.id.titleView, and they are being moved to R.layout names for their inflate calls too. So this is the consistent choice, and the compiler then checks every name.

The pattern of setting i and then calling findChildViewById with the same value has to stay intact. I'll write the same R.id constant in both places so they cannot drift apart. Otherwise the error message would name a view other than the one that was missing. The nested null checks and the order of lookups stay as they are; only the ID expressions change. One edge case is that an R constant might resolve to a different number than the literal it replaces. That would mean the literal was already wrong for the current build, and the named reference is the correct one. I still need to confirm that each name actually exists in fragment_autenticazione with the expected view type. For example, authcode_key and abbreviazione_account must be TextInputEditText, and btn_salva must be a Button, or the casts will fail at runtime.

Other files move along with this one. The AccountSettingsBinding doc comment now names the layout fragment_autenticazione instead of 2131492915, and SettingsBinding's comment names fragment_impostazioni. NavigazioneDetailFragment and NavigazioneMapFragment switch their drawable, string and layout literals to R references. The rest of this file, for example any getString or drawable uses further down, probably still needs a look for remaining literals.

For testing, an instrumented test should open the authenticator screen and confirm that onCreateView returns a binding without throwing. That proves every view name resolves in the layout with the right type. A second check should tap the QR button and assert that the barcode scanner fragment is placed into the navigation host container and sits on the back stack, so a back press returns to this screen.